The network-exception layout's binding class gives callers no typed reference to its refresh text view. Anyone who wants to react to a tap on refresh has to look the view up by hand. The binding should expose that refresh view directly, so retry handling can be wired cleanly.

Right now QcoreLayoutNetExceptionBindingImpl sets sViewsWithIds to null and calls mapBindings with a count of 1. That means only the root LinearLayout, mboundView0, is captured. The abstract QcoreLayoutNetExceptionBinding has no view fields, so the TextView in that layout is unreachable through the binding. The cause is that the view has no id that data binding can pick up. Giving it the id refresh_tv in the layout is what makes the generated binding change.

On the impl side, the static block now builds a SparseIntArray that maps R.id.refresh_tv to slot 1. mapBindings grows to 2 entries, and bindings[1] is cast to TextView and passed to the parent constructor. The parent gains a public @NonNull refreshTv field and a matching constructor parameter. This is better than a findViewById call in each caller because it keeps the lookup typed and null-checked in one place. Any other generated code or caller that builds this binding needs to match the new constructor, and that still needs a look. A test should inflate the binding and check that refreshTv is non-null and is the view with id refresh_tv.